The collections remote data source interface gives no type for what any of its calls emit. Every method returns the bare alias `i` for kotlinx's Flow, with no element type. Repositories and use cases therefore cannot tell from the signature whether they get a page of comics, a list of filter strings or the items they just hid or removed, and they end up casting. Each method should declare a concrete Flow element type that matches what it actually emits, so the compiler checks callers. Method names, parameters and annotations stay as they are.

Today every method on CollectionsRemoteDataSource is declared to return `i`, which is kotlinx.coroutines.flow.Flow imported under an alias, used with no type argument. The paging calls (getCollections, getCollectionsForInvisible, getCollectionsForNovel) carry no element type. Neither do getCollectionsFiltersForNovel or the mutation calls (invisibleCollections, invisibleCollectionsForNovel, removeCollections, removeCollectionsForInvisible, removeCollectionsForNovel, visibleCollectionsForInvisible). The response helpers used by remote implementations are being retyped alongside this. checkResponsePagingData now goes from a Flow of PagingServerResponse<T> to a Flow of PagingResponse<T>. checkResponseListData now yields a Flow of List<T>. Before, both returned Flow<Any>. With that in place, the interfaces can state real types instead of an erased one.

I want each method to say exactly what it emits. The three paging calls become Flow<PagingResponse<Comic>>, with PagingResponse imported from the data core package. The filters call becomes Flow<List<String>>. Each mutation returns a Flow of a list of the same element type it takes: Comic, Novel or Content. That fits the Content change elsewhere, where Content stops being sealed and becomes a plain interface implemented by Novel and Comic. The artist, coin and search data sources get the same treatment, so this interface should follow their shape rather than keep its own untyped form. I keep every @DrainContinuation annotation on the same methods it is on now, and I keep the comment about the filters call taking no AuthToken.

There are a few things to check. getCollectionsForNovel keeps the paging shape of its siblings here, so I need to confirm against its implementation that Comic really is the element type it produces. Flow must resolve under its own name in the new signatures, because right now it is only imported as `i`. The implementing class has to be updated to declare the same return types, and its bodies must compile against the retyped helpers without casts. Callers that currently cast the emitted value can drop those casts.

Most of the value here is compile-time. A useful test uses a fake API to collect getCollections and asserts that the emitted PagingResponse holds the expected comics. A second test checks that a mutation such as removeCollectionsForInvisible emits the list of Content the implementation returns. Both should need no casts on the collected values.